The tag adapter in MyExerciseIndexActivity creates a fresh TextView, yet every later call on it goes through a safe-call operator, as though it could be null. The noise hides the real nullable access just below it and makes the code harder to read. We want this view-building code written in plain, idiomatic Kotlin, with no change to how tags look or behave.

In getView for the tag adapter, `textView` is declared as `var textView = TextView(mContext)`. A constructor call gives a non-null type, so every `textView?.` that follows (background, setTextColor, setTextSize, setText) is a safe call on something that can never be null. The compiler flags these as redundant, and they suggest a null case that does not exist. I am dropping the `?` on those calls. The drawables, colors, text size and text stay exactly as they are: gray oval3 by default, then icon_right or circle_wrong with white text when an answer is recorded. The adapter in MethodQuestionAdapter gets the same cleanup, where `?: throw NullPointerException()` or `?: throw TypeCastException(...)` guards after `helper.getView` are removed.

I am leaving the `myList?.size!!` check and the `questionList!![position]` access alone. They deal with real nullability, and changing them would change crash behavior, which is outside this cleanup. Changing `var` to `val` is also possible, but it is unrelated, so I keep the change small. No behavior changes, so existing tests should still pass. A check worth keeping is that each tag still renders its background and text color correctly for three cases: no answer, right answer and wrong answer.